Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare integers such as 11, 14, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name its release, with behaviour on every device unchanged.

In CustomersDetailFragment, the elevation block runs only when SDK_INT is at least 21. The dialog theme helper returns Holo dialog themes when SDK_INT is at least 11, after an earlier branch for DeviceDefault. The same pattern appears throughout the project: dialog getTheme helpers check 14 and 11, permission code checks 23, and status-bar and immersive code checks 19. I want each comparison written against the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and M for 23.

The constants are compile-time ints with the same values, so every branch keeps its operator and picks the same path as before. Only readability and lint friendliness change. I keep the existing comments and the ordering of branches, including the earlier DeviceDefault branch that this fragment's second hunk follows. I am not pulling the duplicated getTheme helpers into one shared utility. That would be a larger refactor than this consistency pass needs. A test would only need to confirm that the themes and elevations resolve as before at the boundary API levels.